The level list adapter no longer matches the level model or the colour helper it depends on. It reads `value`, `unlocked` and `completeTime` from `LevelItem` and calls `ColorResolver.getColor`. The model now exposes the level number, whether the level is achieved, and the date it was reached. Colours should come from the standard AndroidX lookup. The adapter needs to compile against these and keep rendering each row correctly: the level number, the threshold label, the lock icon, the completion date and the locked or unlocked styling.

Right now `bind` in `ItemLevelAdapter.LevelHolder` fills the row from `item.value`, `item.unlocked` and `item.completeTime`. It colours the name text through `ColorResolver.getColor(context, …)` with `R.color.f8` for reached levels and `R.color.cc` for locked ones. `LevelItem` now carries `level`, `achieved` and `date`, so those references need to follow it. The colour helper is only used here for a plain resource lookup, and `ContextCompat.getColor` does that already. Other new code in the project, such as `NearbyFriendFragment`, imports `androidx.core.content.ContextCompat` too. So I switch to it rather than keep a wrapper around.

The behaviour must not move. The level number text and the `cumulativeThreshold(...) / 1000` "K" label both use the level number, so both switch to `item.level`. Row 0 still shows the `R.string.wj` string. Lock visibility, the branch choice and the completion text all key off `achieved`. The comment about recycled rows still holds, because the row sets lock visibility before branching and each branch sets text colour, completion visibility and background style. The achieved branch clears the colour filter and resets alpha to 1.0f. The locked branch hides the time and calls `AvatarPlaceholder.applyLockedStyle`. Backgrounds still cycle with `position % 6`.

Other users of `LevelItem`'s old field names, and any other caller of `ColorResolver`, probably need the same rename; I'll search the project for them. If `date` can be null, `setText` will just show empty text, which is acceptable. A test should bind an achieved item and a locked one, then rebind the same holder. It should assert the lock visibility, the time visibility and text, the name colour, the "K" label, and the special name at position 0.